The equals override in VelnoRia names its parameter `other`. Sibling model classes such as SignUp are being brought to the conventional `obj` parameter name for equals. VelnoRia should match, so the data classes read the same. Its equality behaviour must stay exactly as it is.

Today VelnoRia.equals(Object other) returns true on identity. It returns false when the argument is not a VelnoRia. Otherwise it casts and compares typeId, typeName, requestId, statusColor, statusColorDarkMode, statusName, creationDate and appointment with Intrinsics.areEqual. Nothing in that logic is wrong. The only issue is the parameter name `other`, which differs from the `obj` name being adopted in SignUp and does not match the usual Object.equals signature.

I'll rename the parameter and update its three uses: the identity check, the instanceof check and the cast. I won't rework the comparison chain or the final modifier. Since a parameter rename can't affect callers or overriding, no other code needs changing, though hashCode should probably still get a look for consistency. Existing equality tests should keep passing. Those tests should check that a null or foreign-type argument gives false and that field-by-field equality holds.